The item holders nested in MultiTypeAdapter use a binding method name that does not match what the rest of the codebase now expects. Code written against the updated convention, such as FeedAdapter extending MultiTypeAdapter.ItemHolder, cannot override it. Align the hook's name so subclasses compile and get bound.

Right now MultiTypeAdapter.bindViewHolder checks whether the holder is an ItemHolder and, if so, calls bindItem(position, getItem(position)). Holders of any other kind are left unbound. The abstract ItemHolder declares protected abstract bindItem(int, T), and the inner default holder overrides it with an empty body. Holders elsewhere, FeedAdapter for one, are moving to extend MultiTypeAdapter.ItemHolder, and they probably implement bindData. If the base still declares bindItem, those subclasses won't compile because they leave the abstract method unimplemented.

I'll rename the method in all three spots in this file: the abstract declaration, the empty override in the default holder, and the call inside bindViewHolder. A rename is better than keeping both names with a forwarding method, because that would leave two hooks and subclasses could override the wrong one. I still need to search for any other subclass or caller that uses bindItem and update it. A test should check that bindViewHolder calls bindData exactly once, with the right position and item, for an ItemHolder, and never for a holder that isn't one.